The menus that send index chunks to the client hardcode the chunk size, using 128 for the sample archive and 256 for the storage index. Each sender's chunk size should instead follow the limit its payload type defines, so the sender and the payload cannot drift apart.

SampleArchiveMenu splits archiveEntries into chunks using a literal 128 in three expressions: the ceiling division that gives chunkCount, the start offset `from`, and the end offset `to`. Math.max(1, …) makes sure an empty archive still sends one empty chunk so the client clears its list. The 128 has to match whatever limit SampleArchiveIndexPayload accepts. If only one of them changes, the server could build chunks that the payload rejects, or chunks smaller than needed. I want SampleArchiveIndexPayload.MAX_CHUNK_ENTRIES to be the single source of that number. It belongs on the payload because the payload owns the wire format.

I am replacing the literal in all three expressions and leaving the arithmetic and the Math.max floor unchanged. CraftingTerminalMenu and StorageInterfaceMenu get the same treatment with StorageIndexPayload.MAX_CHUNK_ENTRIES. Both payloads need that constant, and I should check whether their decoders enforce it. A test should confirm that 0 entries still produce one empty chunk, and that exactly MAX_CHUNK_ENTRIES entries versus one more produce 1 and 2 chunks.